The custom view code carries leftover noise that makes it harder to read and maintain. Every findViewById result is cast explicitly to its view type, even though the generic form already infers the type from the field it is assigned to. Some names also say nothing about what they hold. In CommonEditText, the local that holds a parsed visibility attribute is called v1, and the title manager keeps its background colour in a field called color_2. These should be tidied up across the affected views so the code reads plainly. No behaviour should change.

CommonEditText inflates its layout and then looks up edit_layout, leftTextView, leftImageView, editText and rightImageView. Each lookup uses findViewById with an explicit cast to LinearLayout, TextView, ImageView or ClearableEditText. With the generic findViewById, the cast is redundant because the return type is inferred from the target field. Dropping the casts removes clutter and keeps the declared field type as the single source of truth. The same pattern shows up in EmptyView, which looks up views on the inflated view, and in BaseMainTitleManager, which looks them up on the activity. I am applying the same cleanup there so the code is consistent. I am assuming the compile and min SDK settings support the generic signature. The other call sites that still use casts, in files I have not touched yet, need a look too.

The attribute loop in CommonEditText reads leftIvVisibility and rightIvVisibility into an int named v1. It compares that value against R.integer.visible and R.integer.inVisible and falls back to GONE otherwise. Renaming v1 to visibility in both branches makes the comparisons self-explanatory. The branch logic and the fallback stay exactly as they are, and so do the isLeftIvVisible and isrightIvVisible flags. In BaseMainTitleManager, color_2 becomes bgColor. It is protected, so subclasses that reference color_2 would break. I need to search the subclasses and update any uses. That is the main thing that could go wrong beyond these files.

Nothing functional changes, so there is no new behaviour to pin down. The useful check is that the project compiles, including every BaseMainTitleManager subclass. A simple instrumentation or layout test can still confirm that CommonEditText shows, hides or GONEs the side icons for each attribute value. It can also confirm that setTitleBg still applies the colour with the given alpha while currentState is 0.